The topic screen no longer builds against the classes around it. The title bar, the topic list fragment, the SNS bind helper's login listeners and the topic share request have all had their member names changed, and the activity still uses the old ones. Separately, the standalone listener and handler classes that receive the activity need to call its list, search, share and bind methods, but those methods are private. The screen should compile and behave as it does now: category toggling, topic search, sharing and Weibo/Renren binding should all still work.

The activity hands itself to several separate callback objects. It passes `this` to TopicCategoryListener for the title bar and to TopicFragmentListener for the list fragment. It passes it to a share response handler for the share request, and to a login listener on bindHelper. Those objects have to call back into the activity: reloading the list in category or topic mode, showing the topic list, starting a new topic search from typed text, sharing, binding Weibo, and showing a response description. Right now refreshTopicList, showTopicList, onTextEntered, shareSnsContent, shareSnsContentSilently, startWeiboBind, sendShareRequest, sendShareRequestWithRetry and showTopicData are all private. A top-level class cannot reach private members, so the callbacks have no legal way to call them.

I will drop those methods to package-private. Making them public would expose them to the whole app for no reason. Turning every listener back into an inner class would undo how the callbacks are laid out, and the other activities are going the same way: MainActivity, UserInfoActivity and ChatWithoutItemActivity are getting the same private-to-package-private treatment. Methods nothing outside the activity calls stay private. That includes addTitleFragment, forceWeiboBind, forceRenrenBind and the postSnsShare path, and I'll confirm no callback needs them before leaving them alone.

The other half is name drift in collaborators. TopicTitleFragment now takes its listener through setListener rather than setTitleListener. Both places that build the title bar need the fix: the first-creation branch and addTitleFragment. TopicOrCategoryFragment exposes setListMode and reloadList where this code calls setState and refresh. The mode numbers do not change: 5 when showCategory is true, 4 otherwise, then a reload. ShareTopicRequest carries the platform in a field called source instead of platform. The value assigned is still the same platform argument, and topic and listener are set as before.

The bind helper's listeners also change names. The Weibo path now uses TopicLoginRetryListener and the Renren path uses TopicLoginSuccessListener. That mirrors the existing split, where Weibo used one callback type and Renren another. I'll keep that asymmetry exactly as it is, in both the guarded start methods and the force variants, so each platform's login result is handled the same way as today. In all four places pendingAction is still set to SnsAction.BIND_SNS_ACCOUNT after the login call, and the network check in startWeiboBind still runs first.

Some things need checking elsewhere. The renamed listener classes must exist with a constructor taking the activity, and they need to live in the same package for package-private access to work. That is probably already the case for TopicCategoryListener and TopicFragmentListener, but I should confirm it. Any other caller of the old fragment or request member names across the project will break the same way and needs the same fix. Since refreshTopicList casts whatever sits in topicFragmentContainer to TopicOrCategoryFragment, it still assumes that fragment is the one present. I'm not changing that assumption.

A test should pin down the observable behaviour. Toggling the category view should set list mode 5 for categories and 4 for topics, and then trigger a reload. A share should send a request carrying the topic and the platform in source. Starting either bind with no network should show the no-network toast and not call login. An unbound account should get the matching listener attached and end with pendingAction at BIND_SNS_ACCOUNT. Beyond that, the main check is that the activity and its callback classes compile together.